AppSettings and ThumbnailLoader each carry their own copy of the logic that queues a request and starts a worker when the list goes from empty to non-empty. The copies are written differently. One shared behaviour is wanted so the two loaders cannot drift apart.

Today AppSettings checks whether requests is empty and adds the item under the list's lock, then starts a new Thread(runner) after the lock is released if the list was idle. ThumbnailLoader adds first and starts the thread inside the lock when size() becomes 1. Both rest on the same rule: a worker leaves when it finds the list empty, so whoever fills an empty list starts one. But the two forms, and their copied comments, can easily diverge. I keep one static helper in AppSettings that takes the list, the item and the runner, and I point ThumbnailLoader at it. A common base class would be heavier, since each class already owns its requests list and runner.

I use the add-then-size()==1 form with the thread start inside the lock. That keeps the check and the start tied to the same locked state. It only works if the runner probably synchronizes on the same list object when it removes items and decides to exit, and I still need to check that in both runners. A test should pin two things: adding to an empty list starts exactly one worker, and adding to a non-empty list starts none.